The role center screen has three problems. It crashes when a role's intimacy is already at the top stage, because there is no next stage to size the progress bar. Tapping the harem entry before the role details have loaded wrongly says the role is already in the harem instead of asking the server. A pending switch to the friend tab can land on a tab that custom roles should not open. All three need fixing.

In the intimacy block, I force-unwrap `IntimacyConfigUtil.getNextStage(it.intimacyValue)?.threshold`, so once the value passes the last stage the lookup returns null and the screen throws. I'll fall back to `it.intimacyValue` as the bar max. Progress then equals max and the bar reads as full, which is the honest picture at the top stage. If intimacyValue is 0 the max becomes 0, which the progress bar should tolerate, but a test should cover it. The `nextIntimacy` label still builds from the same nullable name, so at the top stage it probably shows "LV.null". That still needs a look, separately from this crash fix.

The harem condition currently calls `viewModel.haremCheckJoin` only when `aIDetailsData` is non-null and `joinedHarem` is not true. So an unloaded detail falls into the "已在后宫中" toast branch, which is wrong. Writing it as `aIDetailsData?.joinedHarem != true` sends both null detail and a false or null flag to the server check. Only a confirmed true skips it. The comment needs rewording to match.

For the pending tab, the restore path selects `pending` blindly. When it is `TAB_FRIEND` and `isCustomRole == true`, I'll select `TAB_INFO` and return early, so the friend-tab callback never fires for custom roles. Tests should pin these down: the top-stage value no longer crashes, null detail triggers the join check, and a custom role with a pending friend tab ends on the info tab.